Every list screen in the app carries its own copy of the same adapter boilerplate: item count, item lookup, item id by position, and "inflate the row layout unless a recycled view was passed in". The reader shelf, offline list, hot search words, feedback list, offline column picker, column grid and other adapters all repeat it, with small differences in how they get an inflater. I want these adapters to share one common behaviour, so each one only describes how its own row looks. Lists should keep showing and recycling rows exactly as they do today.

Today ShelfAdapter in ReaderShelfFragment extends BaseAdapter and writes out getCount, getItem and getItemId over the fragment's list field. In getView it inflates R.layout.reader_shelf_item through the fragment's getLayoutInflater() when convertView is null. The other adapters do the same thing and inflate in three different ways: activity.getLayoutInflater(), LayoutInflater.from(getActivity()), or the host's inflater. I am putting this in one base class, com.eldero.android.platform.widget.ListAdapter. It takes a context and the backing list, exposes the list as items, and offers inflate(layout, convertView, parent), which presumably reuses convertView when it is given one. Subclasses then only override getView. A static helper would not work here, because count, item and id are overrides, not utilities.

For ShelfAdapter the constructor passes getActivity() and list to super. That breaks the present field initializer: the fragment builds the adapter at construction time, when it is not attached yet and getActivity() would probably return null. So the field stays unassigned and the adapter is created in onViewCreated, just before shelfList.setAdapter. getView can go on reading list.get(position), since the base holds the same ArrayList instance. Whether list is ever reassigned elsewhere in the fragment still needs a look, because a reassignment would leave the adapter's items pointing at the old list. Adapters that swap their data, such as HistoryHotAdapter and OpinionAdapter, assign items directly, and those that read through items cast each element.

A test should check that getCount follows changes to the shared list after notifyDataSetChanged. It should check that getView returns the passed convertView unchanged when one is given and inflates a new row when it is null. It should also check that the shelf fragment creates its adapter only after it is attached, so there is no null context.